On the home screen, when the class-details request fails to connect, the loading spinner never goes away and the screen looks stuck. When the response cannot be processed, the spinner closes but the user gets no explanation. A database connection opened to clear old subjects is also left open. Failures should end the spinner and tell the user.

Right now the Volley `onErrorResponse` in `HomeActivity` shows a "Could not connect " toast and logs the error, but it never dismisses `hud`, so the progress overlay stays on top until the activity goes away. In the response handler's catch block, `hud.dismiss()` is called silently, so a parse or DB failure just makes the spinner vanish with no feedback. I'll dismiss `hud` in the error listener and add a long toast, "Could not load class details", to the catch. The existing comment already notes that dismissing an already dismissed hud is harmless, so extra dismiss calls are fine.

Separately, the deletes from `subjects` run on a connection obtained from `sqLiteDB`, which is never closed, so each refresh probably leaks it. I'll close `sqLiteDB` right after the delete statement is closed. The inserts that follow use the activity's own `sqLiteDatabaseWrite`, and both come from `SQLiteDB`. I still need to confirm that closing `sqLiteDB` doesn't close the handle the inserts depend on. A test should force a network error and check that the spinner is gone and the toast appears. It should also feed a malformed response and expect the new message.